The Robolectric UI tests wrap every polling condition they pass to TestSupport.waitFor in a verbose anonymous Callable<Boolean> class. That is five or six lines of boilerplate around a one-line check, repeated across NearActivityTest and the other activity tests. The conditions are hard to read and the file carries an import used only for this. The aim is to state each wait condition compactly, with no change in what the tests check or how long they wait.

In NearActivityTest, waitFor is called three times, each with an anonymous Callable<Boolean> whose call() returns one boolean expression. The first waits for the list to be visible with children. The second waits for the places adapter to hold exactly one entry. The third waits for the list to be shown with children. Since waitFor takes a Callable, a single-method interface, a lambda can replace each anonymous class and keep the expression exactly as it is. The captured locals list and places are already final, so capturing them is fine. Once that is done, the java.util.concurrent.Callable import is no longer used here and should go. I'll keep waitFor's signature as it is and not add a custom functional interface. Callable already fits, and the other callers don't need touching beyond the rewrite.

The same rewrite applies to the other tests and to TestSupport.settle. The HomeActivityTest case needs a block lambda, because it mutates next[0] before returning. Lambdas need the build to target Java 8 or use desugaring, so the Gradle config probably needs a look. Behaviour should be identical, so the check is simply that the existing tests still compile and pass, with the same assertions on a count of 8 and the same row texts.